The Robolectric test harness for the old app lives inside the intercity coach package. It starts the fake server, signs in the coach customer, opens activities and builds the seat-map and trip-list intents, and today it is usable only by the coach screen tests. Tests for other parts of the old app, outside that package, will need the same fake server and helpers, and should not have to import from a coach-specific test class. The shared harness should sit at the app's root package and be usable by any test. The existing coach tests should keep working unchanged in behaviour.

Each coach test, such as ChoiceSeatActivityTest, starts the server in @BeforeClass with `CoachTesting.startServer()`, signs in with `CoachTesting.signIn()` in @Before, and stops it in @AfterClass with `CoachTesting.server.stop()`. It static-imports some of `open`, `next`, `await` and `pause` from `cn.quadavan.customer.ui.intercity.coach.CoachTesting`, and it uses fixtures like `seatMap(0)`, `pick`, `tripList`, `tomorrow`, `confirmOrder` and `app`. Nothing in that harness is specific to coaches except the signed-in user and the fixtures. Leaving it in the coach package forces other modules to reach into it.

I'm moving the harness to `cn.quadavan.customer.OldAppTesting`. `startServer` becomes `start`. `signIn` becomes `signInCoachUser`, because once the helper is shared, a bare "sign in" no longer says which user. I keep `server` as a public static field, since tests like AddContactActivityTest query `server.store.where("coachContacts", ...)` directly. I'm not adding a base class with the @BeforeClass/@AfterClass hooks. That would be tidier, but it would change the test structure. A straight rename keeps every test body readable and the edit mechanical.

Every coach test has to change together: ChoiceSeatActivityTest, ChoiceTripCarActivityTest, ChoiceAddressActivityTest, NearestParkActivityTest, AddContactActivityTest and probably others. Each one switches its static imports and adds a plain import of `OldAppTesting`. The old `CoachTesting` probably needs to go, so there aren't two servers or two copies of the helpers. Any remaining references to it still need a check. No new test is needed. The existing assertions should still pass with the same values, for example the "¥230" seat total and the "08:00"/"14:30" trip times. That shows the moved harness serves the same fixtures and the same signed-in customer "702".